In the web view screen's title-bar handling, the query-string part of the URL sits in a local with a throwaway name, `tmp`, which makes the title-parsing logic harder to read. Give it a name that says what it holds, with parsing behaviour left exactly as it is.

When `baseUrl` contains "showBar=1" and a "?", the code takes everything after the first "?" into `tmp`. If that text contains "&", it splits on "&" and looks through the pieces for "barTitle=". Otherwise it takes the substring after "barTitle=", skipping nine characters. The name `tmp` hides that this is the URL's query string, so I'm renaming it to `query`. This is the same cleanup as the vague names elsewhere: `t`, `lf`, `arg1`, `i` and `rec`.

This is a pure rename inside one block. The substring math, the split, the nine-character offset and the loop body don't change. Nothing outside this scope uses the name, so no other code needs to change. I'm not touching the parsing itself. Any existing test of title extraction, both with and without "&", should pass unchanged.